The shared money total in Player2 is stored in a static field named timeLeft. The hero stats, bag, weapons and skills also sit under names that do not say what they hold. Readers of the game and its tests are misled. Every field should be named for what it holds, with no change in behaviour.

SaveLoadTest sets Player2.timeLeft to 7 and goods[8].count to 1 after the save. It then loads and expects timeLeft back at 500, the count at 5, tile 87 and a party of two. So timeLeft is plainly the party's money, and the test only reads sensibly if you already know that. The same mismatch runs through Player2. placedUnits is the item bag and reserveUnits holds weapons. attack and maxAttack are HP, defense is MP, and a hero's party vector holds skills.

I'm renaming the fields outright instead of adding comments or alias accessors. The tests poke these fields directly, and an alias would leave two names for one value. The rename is purely mechanical, so every reference in the game code and every test has to move together. I also need to check that the save/load code, or anything else, does not depend on these field names. This test should keep pinning exactly the same restored values, now under the money name.